Several audio activity classes carry explicit casts that add nothing: the result of getParcelable for the saved pending track, and adapter.getItem in the play-from-index path. The task is to drop this noise so the code reads cleanly and behaves exactly as it does now.

Restoring state in Audio448356, I read pendingItem with getParcelable("GettingTrackInfo") and cast the result to AudioItem. The play path fetches the PlaylistAdapter and casts adapter.getItem(index) to AudioItem. Both casts look redundant. getParcelable is probably the generic form, so the result is inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, so the cast there changes nothing either. Before dropping them I still need to confirm both signatures. If getItem returned Object, removing the cast would stop the code compiling.

The sibling classes Audio448353 and Audio448352 have the same getItem cast, Audio448353 also has the getParcelable cast, and both pass a cast to Object to isEqualTo. I am cleaning those up together so the classes stay consistent. Behaviour should not change. The null adapter still gives a null item, and no play request is sent. A null parcelable still leaves pendingItem null. A compile plus the existing restore and play-from-index tests should be enough to pin this down.